Two Robolectric test classes, RulesTest and TimerJobsTest, each spell out by hand how to pick a close time on the timer screen. They truncate the clock to the minute, set the TimePicker's hour and minute, press the close button and idle. This duplication makes the tests harder to read and easy to let drift apart. Both should share one way of doing it.

Right now RulesTest builds a Calendar for the current minute, drives the clock_close_time TimePicker, clicks setting_Time_Close_Button and calls idle(10). It then expects the stop time one day later, because the chosen minute has already begun. TimerJobsTest runs the same steps, except it adds two minutes before setting the picker. The only difference between the two is that minute offset.

I'll move these steps into AppTestBase as a static helper that takes the TimeSettingActivity and a number of minutes from now. It returns the Calendar it used, so each test can still adjust it, like RulesTest's extra day, and assert it against main.getDeviceStoptime. That means AppTestBase needs the TimePicker, TimeSettingActivity and Calendar imports, and the two test classes no longer need TimePicker. I'll keep the seconds and milliseconds truncation inside the helper, because the equality assertions depend on it. The tests keep their current assertions, so running them unchanged shows the helper behaves exactly like the inline code did.